FavoritesFragment and several sibling fragments use short, meaningless names in place of the standard Fragment lifecycle and context methods. The view-creation override is called t0 and context lookups are t(). This makes the code hard to read and hard to check against the framework's documented lifecycle. I want these fragments to use the real framework method names, so readers can see which callback builds the view and where the context comes from. Behaviour should stay the same.

In FavoritesFragment the method that inflates fragment_favorites, builds the AppDatabase, sets up the GridLayoutManager and FavoriteListAdapter, and wires the item click to DetailsActivity is named t0, and every context it needs comes from t(). These names say nothing. A reader cannot tell that t0 is the onCreateView override or that t() hands back the fragment's context. I'm going to rename them to onCreateView and getContext(), keeping the same three parameters and the same body. I'll use getContext() rather than requireContext() here because it is the direct counterpart of the existing calls. Switching to requireContext() would add a throw on a null context, which this cleanup shouldn't do. The click handler's Intent also uses getContext(), so it gets null if the fragment has detached. That matches today's t() and needs no new guard.

The same renaming runs through the other fragments. CategoryFragment's b0()/p1() become isAdded()/requireActivity(), along with their comments. ItemPagerFragment's listener callbacks become onPageScrolled, onPageScrollStateChanged, onPageSelected and transformPage. AppUtils's k()/q1() become getActivity()/requireContext(). Any leftover short name must be renamed consistently in its file so the overrides still match the framework signatures. A test should check that the favorites list still fills from the database when the view is created. It should also check that tapping an item opens DetailsActivity with the "ItemID" and "type" extras.